Several Leo screens and views look up their view IDs through the LeoResources.ViewIds indirection rather than the module's own generated R.id constants. WrongBookActivity does this for its pager. This adds a layer that hides where IDs come from and keeps the wrapper alive for no benefit. The wanted outcome is for these lookups to use R.id directly, with behaviour unchanged, so the indirection can be retired.

WrongBookActivity resolves its LeoViewPager through LeoResources.ViewIds.view_pager in three places. In setupPager it is used to turn paging off and to attach the FragmentStatePagerAdapter. In selectPage it is used to call setCurrentItem(index, false). The indirection only forwards to a view ID, probably the same one R.id.view_pager names, so moving to R.id.view_pager should not change which view is found. Once nothing else in the file refers to LeoResources, its import goes too. I'm not caching the pager in a field. That would change more than the lookup, and the same pattern is being swept across other classes at once.

The same swap is happening in VideoListActivity, ExerciseScopeGuideView, ExerciseCelebrateDialog and CelebrateMedalView. Whether LeoResources itself can go depends on any remaining users, and that still needs a look. I need to confirm that R resolves in this package, or that the right R is imported, and that the layout really declares view_pager. A test should show the activity inflating, the pager found with swiping disabled, and selectPage switching to the named page.